The gift-sending helper in GiftJobsTest is flaky. It taps a gift cell as soon as the gift dialog opens, but the cells only act for the room after the panel request (user_give_gift) has answered. Tests built on it should wait for the panel first, so they pass reliably.

Right now the helper opens the gift panel by clicking mGift on the room, then straight away finds the picked row in the dialog's mRecyclerView and clicks the cell. The GiftDialog's panel data comes from an asynchronous answer to user_give_gift. Until it arrives, `panel` is probably null, and a click on a cell does nothing for the room. Whether the test works then depends on timing. I'll have the helper wait with idleUntil until the first GiftDialog among the room's supportFragmentManager fragments has a non-null `panel`. I'll assert on that result so a timeout fails the test clearly instead of sending a silent click. That needs the GiftDialog import.

I prefer waiting on that state over adding a fixed idle, because a fixed idle still guesses at timing. Waiting for the cell to merely exist also falls short, since the cells can show before the panel has answered. Other tests are being tightened the same way: there, inDialog gets a dialog class such as ConfirmDialog2, because earlier dialogs may hold the same view id. The gift cell lookup still goes through the plain inDialog, which probably needs a look too.